The job-apply screen's view model producer classes are written against short, unclear package and method names like `fc.Function0`, `gc.Lambda` and `a()`. They should use the real Kotlin standard library types and `invoke()`. Then they compile against the actual libraries and readers can follow them.

ActivityViewModelFactoryProducer is a `Lambda` that implements `Function0`. Its `a()` method hands back the activity's default view model factory by calling `ViewModelFactoryUtilsKt.getActivityViewModelFactory` on the stored fragment. The imports point at `fc.Function0` and `gc.Lambda`, whose meaning is unclear. `a()` is meant to be the zero-argument function entry point, but `ViewModelLazy` and any other caller will invoke the producer through `Function0.invoke()`. So the class has to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and `a()` becomes `invoke()`. The body stays the same, including the "requireActivity().defaultViewModelProviderFactory" message string.

A local rename alone would not be consistent, because the sibling producers in `app.jobdetail` (FragmentProducer, ActivityViewModelStoreProducer, and the two Owner* producers) and JobApplyBasicInfoFragment all use the same odd names. They all move to the real `kotlin`, `androidx.lifecycle` and `androidx.activity.result` types together. Calls like `Intrinsics.e` and `Reflection.a` become their full names as well. A test should check that `ViewModelLazy` builds the activity-scoped ProfileViewModel2 through this factory.